The three-way lambda that opens a synced file and fills two lazy lists is hard to follow because nearly every local and parameter has a placeholder name like obj, i, str, str2, w, n, a, list or list2. The comments even have to refer to those names ("kept in w", "the same value n"). Readers should be able to tell at a glance which value is the relative path, the destination URI, the MIME type, the outcome, the failure and each row list. Nothing about what the code does should change.

The class dispatches on kind inside invoke. For kind 0, the argument is a relative path. The code looks up the task's destination root through the scoped storage writer and resolves the file. That can be a SAF document, a Downloads entry under a MediaStoreRoot, or a plain File under a FileRoot. It then starts a VIEW intent wrapped in an "Open with" chooser. Any Throwable is turned into a failure via ResultKt.createFailure, and its message, or "Cannot open file" if the message is null, goes into statusMessage. Unit is returned either way. Kind 1 and the default branch take the LazyListScope receiver and register items over the list held in target. Kind 1 first adds a leading LogsListItem entry. The logic is fine. The names are what makes it costly to read.

The problem is only naming. The constructor takes obj, i and obj2, and its own doc comment has to explain which becomes target, kind and argument. Inside kind 0, str, str2, str3, z, w, n and a carry the relative path, destination URI, MIME type, the SAF check, the outcome, Unit.INSTANCE and the extracted exception. The comments mention w and n directly, so the prose is tied to the bad names.

I'll rename in place and leave the structure alone. The switch on kind invites splitting this into three classes. But kind is set by whoever constructs the lambda, and moving it would touch every call site. That is a much larger change than readability needs. The constructor parameters become target, kind and argument, matching the fields they fill. The existing comment about parameter order versus field order stays accurate. invoke's parameter becomes arg. In kind 0, the locals become relPath, destinationUri, mimeType, isSafRoot, document, chooser, result, unit and failure. The MutableStateFlow local becomes statusMessage, matching the field it reads. Kind 1's list becomes logs, since it feeds LogsListItem. The default branch's list becomes files, which is probably what it holds given the callback-driven ListItemContent, though I should check the call site before settling on that.

The string literals in the checkNotNullParameter calls stay exactly as they are, "relPath", "destinationUri" and "$this$LazyColumn". Only the variables passed to them change. I need to make sure no new name shadows something it shouldn't. result sits next to the Result type but is a plain local, so it compiles fine. statusMessage as a local next to viewModel.statusMessage is fine because the field is always qualified. The assignment inside the SAF null check, uri = document.uri, must keep its short-circuit shape so that the "File not found locally" path behaves the same.

The comments that mention the old names need updating along with the code. "kept in w" becomes "kept in result". "exceptionOrNull(w)" becomes "exceptionOrNull(result)". "The same value n" becomes "The same value unit". "list.size()" becomes "logs.size()". Otherwise the comments would point at names that no longer exist. Nothing outside this class should need edits, because only local and parameter names change and the fields keep their names.

Since behavior must not move, the tests that matter pin down the existing contract. For kind 0, a missing file under each root type must leave the IOException message in statusMessage. A Throwable with a null message must produce "Cannot open file". Unit.INSTANCE must come back on both success and failure. For kind 1, one leading item must be registered and then an interval whose count equals the list size. For the default kind, there must be no leading item and an interval over the full list. If those already pass, they should pass unchanged afterwards.